The closed-hours test for the started app only checks that the category screen's closed dialog shows the opening hours and a reminder button. It never checks that the button does anything. If the reminder stops being scheduled, or is scheduled for the wrong time, the test still passes, and users who ask to be reminded when care opens get nothing. The test should press the reminder button and confirm that exactly one reminder is scheduled, for the moment the service opens.

Right now `outsideOpeningHoursTheClosedDialogShowsTheHours` signs in, refreshes categories, clicks "Cough" and waits until a shown dialog draws "Open 8-22". It then flattens the drawn text of all shown dialogs and asserts that the text contains both the hours and the `str_dialog_businesshours_positive` label. That proves the button is on screen but not what pressing it does. The reminder is the reason the dialog exists, so the check stops short of the behaviour that matters.

I'll extend the same test and rename it `outsideOpeningHoursTheClosedDialogSetsTheOpeningReminder`, since it will now assert the outcome and not the layout. First I have to find the right dialog. I'll take the first shown dialog whose decor view draws "Open 8-22", because there may be more than one shown dialog. Then I click the positive button inside that view with `AppHost.clickText`, the same helper used for the category tap. Clicking inside that one view keeps the click from landing on the wrong window.

To observe the result I'll use Robolectric's shadow of the application's `AlarmManager`, reached through `RuntimeEnvironment.getApplication()` and `shadowOf`. That is the natural seam if the reminder is set with an alarm, which I expect but should confirm in the reminder code. Scheduling may happen asynchronously, so I'll wait with `AppHost.settleUntil` until some scheduled alarm has a non-null `operation`. I'll filter on `operation != null` throughout, because listener-style alarms or other system alarms could also show up, and only the PendingIntent one is the reminder.

The assertion is an exact list equality: the filtered alarms' `triggerAtTime` values must equal a single element, `now.plusHours(2)` in epoch millis. This pins two things at once. There must be exactly one reminder, not duplicates from a double schedule. And its trigger must be the opening time, not the click time or the wrong day. The two-hour offset depends on how `now` is set up earlier in the class relative to the 8–22 hours served by the backend. That setup is what makes the service closed, so it needs a quick look to make sure the offset matches. The class doc comment should also mention that the reminder button schedules the reminder for the opening. I also need imports for `AlarmManager`, `assertEquals`, `RuntimeEnvironment` and `shadowOf`.